Across the window classes, every result of 文本操作.分割文本 is wrapped in an explicit (String[]) cast. Each window's $define also casts `this` to the 窗口 type before storing it in the window's static field, and several 返回按钮 handlers cast a freshly built 菜单窗口 the same way. These casts restate types the compiler already knows. They clutter lines that are already dense and draw redundant-cast warnings. I want them gone throughout the project, including the goods-receiving window, with no change at all to what any window shows or does.

In this window, every place that turns a query result into rows and fields goes through 分割文本. That covers filling the supplier, warehouse, unit and staff combo boxes, the code lookup behind 编码框, the duplicate checks for a new unit or warehouse, and reading list items back in the edit, delete and save paths. Each call is written as "(String[]) 分割文本(...)". The loops then index into the result, for example 结果2[0] or infoarray[3]. $define starts by assigning "(窗口)this" to 入库窗口, and every component constructor after it receives 入库窗口 as its container.

The casts do nothing useful. Elsewhere in the project, 表格1.添加一行 already takes the result of 分割文本 with no cast. That makes me think the method is declared to return String[], but I'll confirm its signature before editing. This class extends 窗口Impl, so I expect `this` already satisfies the type of 入库窗口 and the parameter type of 切换窗口. That depends on 窗口Impl implementing 窗口, which I also need to confirm. If both hold, every one of these casts is an identity conversion. The compiler flags them, and they make the reader wonder whether some narrowing is really going on.

Removing them outright is the right fix. I could suppress the warnings instead, or keep one cast style for consistency, but both would keep the noise and the false hint of narrowing. I could also wrap 分割文本 in a typed helper, but that adds indirection to fix a problem that isn't there. Deleting each cast and its extra parentheses is the smallest edit that matches the declared types.

Behaviour does not change. A reference cast to a type the value already has compiles to no check that could fail. Every index access, loop bound and comparison stays exactly as it is. That includes the 计次/引次 pairs, the row-field assumptions described in the comments, and the "-" split used for the duplicate checks. Nothing that currently throws on a short row starts or stops throwing. The one case where removal would break the build is if 分割文本 returned a wider type such as Object or a variant wrapper. The first thing I'll check is that it really returns String[]. ArrayVariant.getArrayVariant is still applied to the arrays for the member count, and that call stays as it is.

The same pattern appears in the other windows: the inventory-count query window, the purchase-return query window, the menu window, the stock query window, the statistics export code and more. I'll apply the same treatment across all of them so the codebase is consistent. That means the "(窗口)this" and "(窗口)(this)" forms in each $define, the "(窗口) new 菜单窗口()" arguments to 切换窗口, and the parenthesised casts in 菜单窗口's permission and company-name parsing. I need to be careful not to touch the comments, the ordering requirement that the static window field is assigned first, or any Chinese identifiers while editing around them.

Verification is mostly the compiler. A clean build with the redundant-cast warnings gone shows the types line up. Beyond that, I'll do a quick manual pass on this window. Opening it should still fill all four combo boxes. Typing a code should still list multiple matches or fill the form for a single match. Adding an existing unit or warehouse should still raise the existing prompts. Saving a list should still read quantity and amount from the same positions. A test for this would pin down that the window's lists are populated identically before and after the edit.